The add/edit-question screen for selected questions still uses the old save-event classes from the `bn` package: `QuestionSave`, `AddQuestionSave`, `EditQuestionSave` and `QuestionSaveEvent`. It also calls `ResUtils.getString` for its validation toasts. The rest of the question-editing flow is moving to a shared `event` package, and the screens that list questions expect those event types. This screen should post its add and edit results in that shared vocabulary, so listeners pick up new and edited questions. Its validation tips should go through the same string helper the sibling add-question screen uses.

Today `submitQuestion` in `AddSelectedQuestionActivity` validates three things: title, all options filled, and at least one correct answer. Each failure shows a toast through `ResUtils.getString`. After building the data it shows "保存成功" right away, without waiting on any result. It then wraps the question in an `AddQuestionSave` when `questionId` is null, stamping a local id from `System.currentTimeMillis()`. Otherwise it wraps it in an `EditQuestionSave(Data, questionId)`. The wrapper is posted inside a `QuestionSaveEvent` and the screen finishes. The sibling `AddQuestionActivity` and the Kotlin edit screen are being moved to the `event` package at the same time. Anything subscribed to the new `EditQuestionEvent` would probably never hear from this screen if it kept posting the `bn` types.

I keep the control flow unchanged and only swap types. The local variable becomes an `EditQuestionPayload`. An add becomes `QuestionsAddedEvent(Data)`, and an edit becomes `QuestionUpdatedEvent(questionId, Data)`. The edit constructor takes the id first, so I have to flip the argument order and not copy the old call. The outer post becomes `EditQuestionEvent`. The validation toasts switch to `ResUtils.getString2`, keeping the fully qualified `com.evrodor.doctor.R` references this file already uses. I'm not changing the early success toast or the missing failure path. That is a separate concern, and the code comment already notes it.

Edge cases are the same two branches. A new question must still get its timestamp id before it is wrapped, and an edit must carry the incoming `questionId`, not the data's own id. A test should submit once with a null `questionId` and once with a set one. It should assert that an `EditQuestionEvent` is posted whose payload is a `QuestionsAddedEvent` or a `QuestionUpdatedEvent` with the right id. It should also check that each validation failure still toasts the correct tip and posts nothing.